Several row binders, overlay handlers and view holders still declare their image-loading dependency as `ImageLoader4`. The object the rest of the app now supplies has a different type. Every holder and consumer of that dependency needs to accept the current type so wiring stays consistent and the project compiles.

In `CollectionsGridRowBinder`, the public `imageLoader` field is typed `ImageLoader4`. When it creates the view holder, it copies that field into a local next to `userSession` and `navigator`. The three are checked together before the adapter captures them. The only thing that has to move is the declared type. I will retype both the field and the local to `ScreenAnalyticsModule` and keep the name `imageLoader`. Whoever assigns the field by name then keeps working, and the null check and capture logic stay exactly as they are. The name no longer matches the type, and it is unclear why, but renaming it would spread the change far wider.

The same retyping has to reach every other place this dependency is declared or passed. That covers the other item definitions and binders, `bindNestableList`, `bindHeader`, the `CarouselItemViewHolder` constructor, and the `onOverlayShown` overrides. The `ReelOverlayHandler` declaration probably has to change with them, so I need to check it. Whatever `ImageComponentSpec` and the view-holder constructors expect also needs a look. A test should confirm that a grid row still binds once all three dependencies are set, and that the combined check still fires when one of them is missing.